When someone opens the team search from a challenge's leaderboard and taps a result, the team page that opens has no idea what kind of challenge it belongs to. For a Move challenge, for example, the team detail screen gets the team id but not the challenge type. The search screen should receive the challenge's type and hand it on to the team page it opens, so that page can show the team in that challenge's context.

Right now TeamSearchFragmentArgs carries only challenge_id (required, non-null) and an optional user_id. fromBundle reads those two and nothing else. The leaderboard already has the challenge summary, including its type, when it builds the bundle for the search screen. The information is simply dropped at this hop, so the search rows have nothing to pass on to teamDetailFragment. I'll add a challengeType field, a constructor parameter and a getter, and in fromBundle I'll treat "challenge_type" the same way challenge_id is treated.

That means a missing key throws "Required argument ... is missing", and a null value throws the non-null message. I considered making it optional with a default, but a team page without a type is exactly the broken state, so failing loudly at the argument boundary is better. The type is stored as a Serializable, so I read it with bundle.get and cast to ChallengeType. Changing the constructor signature means every caller has to be updated. The leaderboard observer must putSerializable the summary's type. TeamSearchFragment must give args.challengeType to the adapter so the rows forward it. Any other path into the search screen probably needs a look, since it would now throw. The leaderboard test should follow the leaderboard link into search, tap a row, and assert that the team detail entry's "challenge_type" equals ChallengeType.Move alongside the team_id.